Our Robolectric tests each keep their own helper for fetching a RecyclerView row. The copy in MainTest never idles the main looper while it waits, so the row can fail to lay out and the test times out. I want one shared, reliable way to get a row.

Right now MainTest's row helper scrolls the list to the position and then calls waitUntil on findViewHolderForAdapterPosition, but nothing in that loop advances the main looper. Under Robolectric, the layout pass after scrollToPosition probably runs as posted main-thread work. If the looper never runs, the holder may never show up, and waitUntil gives up after its timeout. ShopTest has its own private RecyclerView.row that calls settle() inside the wait, so the two copies have already drifted apart.

Instead of patching MainTest's copy, I'll move one RecyclerView.row extension into the shared test-utilities file next to waitUntil. On each poll it idles the main looper for a short Duration before checking for the holder. Then MainTest's row becomes a one-line call to it, and ShopTest drops its private copy. The shared file needs imports for RecyclerView, View and java.time.Duration. I still need to check that ShopTest's remaining calls resolve to the shared extension. Rows far down a long list are where the missing idling shows up, and the existing tests that reach those rows should pin down the fix.